The app has no way to fetch the details of an OEM channel item, so any screen that shows one has nothing to load. The client needs to call the OEM mini-app endpoint for a channel item's detail, posting a data id, and get back a typed result in the OEM response format. That call must go to the OEM host, not the default API host.

The home service interface declares Retrofit calls that return Observables wrapped in BaseResult or BaseJavaResult. The OEM backend answers in its own envelope and lives on a different host, so none of the existing methods or wrappers fit. I plan to add one POST method for miniapp/oemChannelItem/getMiniAppOemChannelItem. It takes a RequestBody carrying the dataId, because the endpoint expects a JSON body rather than form fields. It returns Observable<BaseResultForOem<OemChannelDetailEntity>>, so callers get the detail already parsed in the OEM envelope.

To reach the OEM host, I tag the method with a header_extend:channelDetail header. An interceptor, probably OemApiInterceptor, reads that tag and rewrites the base URL. This keeps the method inside the shared Retrofit instance and avoids building a second client or service just for one call. The interceptor, the BaseResultForOem wrapper and the entity are separate pieces I still need to write or check. The interceptor should probably strip the marker header so it never reaches the server. A test should confirm that this request is sent to the OEM host with the right path and body, and that untagged requests keep the default host.